On the paper trading screen, a user with no accounts sees only an "empty" message and has no direct way to create a first account from there. The empty state should offer a "new account" action that opens the creation dialog, so first-time users are not stuck.

In SimScreen, the list branch has three outcomes. A failed load shows StateBox with a retry action. An empty rows list shows StateBox with just the "empty" text. Otherwise it shows a scrolling column, which is where creation is offered, gated by the manual-account limit. So a user with zero accounts only sees the message and no button. The creation entry points probably sit inside the non-empty branch. StateBox already takes an optional action label and callback, as the failed branch shows. Passing L.get("simNew", lang) and a lambda that sets showDialog = true reuses the existing dialog, with no separate empty-screen flow.

With zero accounts, usedManual is 0, which is under the limit, so offering creation here does not bypass it. I'll add a short comment on the branch.

A UI test should open Me → Paper trading on a fresh signed-in user, press "New account", enter a name, confirm, and check the account opens. The new SimTest does this through openNewAccount.